When a word-processing document that has a section header and custom page margins is saved to UOF and read back, the header and the page settings of the section should survive. This applies to both the version 1 and the version 2 UOF formats. A round trip through either writer and its matching reader should give the same odd header text and the same left margin. If either is lost, users get a different layout after saving and reopening.

The test class already round-trips sections and tables, but nothing checks headers or page settings. The test comment states the rule I'm relying on: a section's headers and page settings go inside its properties (字:节属性). So the writers, XmlWPWriter for UOF 1 and WPUOF2Writer for UOF 2, need to emit the header and margins in that element. The readers, WPUOFReader and UofWPReader, need to pick them back up into the section. I still need to check where each writer puts them today and whether each reader looks there. I'll fix whichever side doesn't match that placement, not invent a second location.

The test loops over both versions so one failure message names the format, and it builds the document through the public API. I insert the header text first and turn it into a header with addHeaderOrFooter, using type 2 on the first paragraph. I then insert body text in front of it and set a left margin of 100 on the section properties. After reading back, I assert that getOddHeader is non-null, that its trimmed text equals the header string, and that the left margin is 100 within 0.01, since units may be converted along the way. Trimming allows for a trailing paragraph mark. The body text inserted after the header checks that body content doesn't leak into or get mixed with the header. I need to import HeaderFooter and Paragraph.